The store list mapper still calls the old DateUtils helpers, isOpen and isDeliverable. It also imports StoreMapper from the presentation viewmodels mapper package. Those names have been renamed or moved across the project, and the store detail mapper already uses the new ones, so this file no longer matches and probably fails to build. The list should compute open and deliverable state from the same helpers the detail screen uses.

createStoreItem takes the opening hours from StoreModel and gets the open flag, the deliverable flag and the availability message from DateUtils. The open flag comes from isOpen and the deliverable flag from isDeliverable. In StoreViewMapper the same checks are now isOpenWithinHours and isFirstSlotClosed, run over one opening-hours list. So I will point this mapper at those two helpers and leave getAvailabilityMessage unchanged. I will also import StoreMapper from its data entity store mapper package. I am not adding local aliases for the old names, because the rest of the codebase is moving to the new names and keeping the old ones would leave two vocabularies.

Mapping isDeliverable onto isFirstSlotClosed is the piece to double-check. I still need to confirm that the helper's semantics match what the list expects for deliverability, not just that the name changed. I also need to confirm that DateUtils accepts a null openingHours here, because the detail mapper coalesces null to an empty list first and this mapper does not. A test should pin down that the list item and the detail view give the same open, deliverable and message values for the same hours, and should cover null hours.